The presenter factories name the provider for their list adapter inconsistently, and often misleadingly. In MistakesExercisePresenterFactory the Provider<MistakeAnswerAdapter> is called configProvider. Elsewhere the same kind of provider is called videoConfigProvider or repositoryProvider, though it supplies an adapter, not a config or a repository. Anyone reading these factories, or calling their create methods, has to check the generic type to learn what the parameter really is. The names should say that the provider supplies an adapter, and they should match across all the presenter factories. Behaviour must not change.

MistakesExercisePresenterFactory stores six providers and resolves none of them before get(). In get() it injects the data source, interactor, application, image loader and app manager into the presenter. Then, last of all, it calls injectMistakesModel with the MistakeAnswerAdapter that configProvider supplies. The name configProvider is the problem. Nothing about that provider is a config, and the comment above the injection call repeats the wrong word. The sibling factories have the same fault in other forms: VideoListPresenterFactory uses videoConfigProvider, while LawPresenterFactory, IconPresenterFactory and BestScorePresenterFactory use repositoryProvider. So a reader cannot rely on the field name in any of them.

I'm going with one name, adapterProvider, everywhere. It matches the generic type in every case, so it stays accurate whichever adapter class a factory holds. I considered type-specific names such as mistakeAnswerAdapterProvider, which would be more precise. But the MembersInjector method already carries that meaning through names like injectMistakesModel, and one uniform name makes the factories easier to compare. In this file the field, the constructor parameter, the create parameter, both argument lists and the comment all change together. The comment has to change too, or it would keep naming a field that no longer exists.

The argument order must not move. The adapter stays the final parameter of both the constructor and create, and it is still injected last in get(). These are positional Java parameters, so callers of create are unaffected by the rename. A module or component that calls create should still get a look, but probably needs no edit. There's nothing new for a test to pin down. The existing tests should still confirm that get() hands the same provider's value to injectMistakesModel, and that every factory still compiles.